The VPN service tracks each proxy peer's state with bare integers: 0 for waiting, 3 for ready, 4 for failed. It also receives connection callbacks coded 3, 11, 13 and 14. Nothing in the code says what these numbers mean except a few comments. This makes the peer lifecycle hard to follow, and it is easy to mix up a field value with a callback code. The peer-status checks and updates in the service should read as named states and reasons. They must behave exactly as they do now and stay consistent with the connection and tunnel code that uses the same values.

Right now the service uses literal integers for everything peer-related. Before a peer's runnable is submitted, its status is reset to 0. A successful connection sets it to 3, and a failure sets it to 4. In onStatusChanged, 3 routes to onPeerStatus, 13 or 11 routes to markPeerFailed, and 14 routes to markPeerFailed through a separate branch. The pending-peer sweep skips anything not at 0. It marks a peer 4 once its stop count reaches PeerConst.PEER_CALLBACK_STOP_TIMES. Finally it counts peers that are not 4 as alive. The only guide to the callback codes is a comment in the connection class: 13 on disconnect, 14 on error, 11 on high latency, 3 when ready.

There are two sets of numbers here. One is the state stored on PeerBean: waiting, using, cut off. The other is the reason a connection reports: disconnect, delay, error. The value 3 appears in both, because "ready" is reported and then stored as-is. I'll use the PeerConst names throughout: PEER_STATUS_WAITTING, PEER_STATUS_USING and PEER_STATUS_CUTOFF for stored states, and the PEER_CUT_OFF_TYPE_* names for callback reasons. PeerConst already holds PEER_CALLBACK_STOP_TIMES, so this is the natural place for them. I'll keep the existing spelling of the waiting constant so the names match across every caller. I won't add an enum, because the callback interface takes a plain int and PeerBean stores an int. Changing those types would spread well beyond this service.

Behaviour must not move. I'll keep the two failure branches in onStatusChanged as they are rather than merging them, even though both call markPeerFailed. Merging is a separate decision. onPeerStatus also stays as it is: it sets the peer to the using state and then tests the incoming status parameter against the same constant, so the first-line report only fires for a genuine ready signal. The alive count has to keep comparing against the cut-off state, not one of the callback reasons.

This only holds if both ends use the same constants. The connection class should send the disconnect, error and delay reasons through the same names. The tunnel read loop should test the using state when choosing a peer for a packet. I'm updating those alongside this file. Any other place that still compares a peer status against a bare 0, 3 or 4 probably needs a look too.

The risk is a constant whose value does not match the number it replaces. A test should pin the values. Waiting, using and cut-off must equal 0, 3 and 4, and disconnect, delay and error must equal 13, 11 and 14. A second test should drive onStatusChanged with each reason and check that the peer ends up in the cut-off state. A ready signal should set the using state and trigger the first-line report only once.